The condition-evaluation code in TargetGroupTagRenderer is hard to read because its names do not match what they hold. The parameter called theConditions is often a single condition, not a group. The loop variable cons says nothing about its role. The helper getName does not return a name: it returns the user's value (a customer characteristic or a tracking-key count) that the condition compares against. I want these names to say what they hold, and the small temporaries tidied, so the evaluation logic is easier to follow and review. Target-group evaluation must behave exactly as it does now.

evaluateCondition takes a Conditional. If it is a Conditions group, it seeds the result with true for "AND" and false for anything else. It then folds each child with &= or |=, flipping each child's result by the group's negate flag. A leaf Condition is evaluated through an OperatorEvaluationContext built from EvaluationStrategyCreator. That context compares the value from getName with condition.value, and the condition's own isNegated() is then applied. getName looks up the current User from the context. It returns a CustomerCharacteristics value for type "CustomerCharacteristic", the string form of TrackingKeys.getKey for "TrackingKey", and null for any other type.

The logic is fine as far as this cleanup goes. The trouble is the vocabulary. theConditions is plural but is just as often a single Condition, which makes the cast to Condition in the else branch look odd. getName is the worst name, because condition.name is a real field used in the same method as the lookup key. A reader easily confuses "the name" with "the value found under that name". So I am renaming the parameter to conditional, since that is the shared type, and the loop variable to child. getName and its local become getComparedValue and comparedValue, which says how the result is used: it is the left-hand side of evaluateOperator. I am also folding the keyValue temporary into a single String.valueOf(trackingKeys.getKey(...)) call. That gives the same string for the int.

I am keeping this a pure rename. The structure stays as it is: the operator string checks, the way the two negate flags stack, and the null return for unrecognised types all stay exactly as they are. Mixing behaviour changes into a readability pass would make both harder to review. Whether the double application of negate is correct deserves its own look. getName is private, but I still need to check the rest of the file for any other caller before renaming it. The same kind of tidying is going on in nearby classes, so this fits that effort.

Existing tests, if any cover this renderer, should pass unchanged. The behaviour worth pinning down:
- An empty AND group evaluates true and an empty OR group false.
- A negated AND group with children true and false yields false.
- A negated leaf inside a negated group flips twice.
- A TrackingKey condition compares against the decimal string of the key count.
- An unrecognised condition type passes null to the operator.